The repository interfaces, RideRepository among them, declare their asynchronous results with the types io.a.ab and io.a.b_2. Those names are unclear to readers. They also don't match the RxJava types the rest of the data layer uses; DataRepositoryImpl, for example, already imports io.reactivex.Completable. Callers can't tell what contract they are getting, and composing these results with ordinary RxJava operators is awkward. Every single-value result should be declared as RxJava's Single, and every completion-only result as Completable, so the repository contracts read plainly and agree with their implementations. Method names, parameters and synchronous methods stay as they are.

Today RideRepository declares its per-order setters (setOrderStatus, setOrderDetails, setPaymentMethod, setTariff, setAddressInfo), cancelOrder, setRideRating and isOrderActive as returning io.a.ab<Boolean>. The getters return io.a.ab of List, Order, Long or OrderReceipt, and updatePrice returns io.a.b_2. The doc comments repeat those names as well. What io.a.ab and io.a.b_2 are is unclear from the names alone. Going by usage, ab carries exactly one value, such as a Boolean or an Order, and b_2 only signals completion, as updatePrice and deleteAddress do. That is the Single and Completable pair. The same pattern runs through ProfileRepository, AddressRepository, OrderRepository, OrderFetcher, AddressRepositoryImpl and DataRepositoryImpl. DataRepositoryImpl even imports io.a.ab next to io.reactivex.Completable, so the layer already mixes two vocabularies for the same idea.

I'll write io.reactivex.Single and io.reactivex.Completable fully qualified in the interfaces, because they already spell their return types out in full. Keeping that style means the import lists of the interfaces don't change. In the implementation classes that import the short name, such as DataRepositoryImpl, the import itself switches to Single and the short names follow. I could add type aliases from the odd names to the RxJava types, but that would leave the unclear names as the public contract, so I'm replacing them outright. The doc comments have to change too; otherwise they would describe types that no longer appear in the signatures.

Not everything is asynchronous, and that has to stay put. removeOrder still returns nothing. The per-order isOrderActive stays reactive, while OrderRepository.isOrderActive remains synchronous and takes no id. ProfileRepository.getPaymentIcon and the plain getters on OrderRepository remain direct values. Each method keeps its exact type argument, including ArrayList rather than List where it is used now.

Every implementer and caller has to agree, including data sources like remoteDataSourceImpl and databaseDataSourceImpl. Their return types probably need the same treatment, which I still need to check across the project. Subscribers that referenced the old types by name need updating too. Compilation catches most of this. Beyond that, a test should subscribe with a TestObserver to check a few paths: AddressRepositoryImpl.getAddresses emits the mapped list, deleteAddress and saveAddressItem complete without a value, and a RideRepository implementation's setOrderStatus emits a single Boolean.